The crash stream disconnect path in DeviceConnectionManager collects the pending futures it abandons into a project-local immutable list type, FixedList, with its own builder. Other classes are moving off similar local list wrappers, such as FrozenList, onto Guava's immutable list. This path should do the same, so the code base uses one standard immutable list and disconnect behaviour stays unchanged.

When the crash stream disconnects, the code logs, removes the stream from its registry, and then takes the exchange lock. Under that lock it walks the pending entries, cancels and completes unfinished active requests, adds their futures to a FixedListBuilder, and removes each entry. After the lock is released it builds a FixedList, copies it again with FixedList.copyOf, and passes the copy to Futures.allAsList. That result is transformed with ResultMapper.ALL_TRUE on the exchange executor and then dropped. Last, it reports CRASH_STREAM_DISCONNECTED and cancels pending tasks. The only problem is the local list type. DockAuthenticator and ProtoMapper are moving the same way, so I follow their style: import ImmutableList and ImmutableList.Builder, and use ImmutableList.builder(), build() and copyOf.

Futures.allAsList accepts any Iterable of futures, so ImmutableList fits directly. ImmutableList.copyOf on an ImmutableList probably returns the same instance, so the extra copy becomes cheap, but I keep the call to leave the structure alone. One edge case is null: Guava's builder rejects null elements, so I should check that cancelled entries never give a null future. Whether FixedList allowed nulls still needs a look. A test should disconnect with several pending requests, some active and some not. It should confirm that all are cancelled or completed, that the queue is empty, and that the disconnected status is reported.